The menu-selection listener and the loader callback stub in `reader.listener` depend on opaque `$`-named nested types of `LiteReaderActivity`. They reach the activity through an unclear `this$0` field. These types should become named, public holders with a plainly named reference to the activity, so the listeners are readable and maintainable. Behaviour must stay the same.

Today `MenuSelectListener` takes a `LiteReaderActivity$m` and reads `this$0` from it twice. It reads it once to pass the activity to `LiteReaderActivity.applySelectedMenus`, and once to check `readerSettings.titlesNormalized` before calling `ChapterUtils.normalizeChapterTitles`. `LoaderCallbackStub` takes a `LiteReaderActivity$d` in the same way. These names say nothing about their role, and code outside the activity has to know about `this$0`. I will add two static nested classes, `MenuSelectHost` and `LoaderHost`. Each wraps the activity in a final public `activity` field. This matches the existing `ChapterListener` holder.

I keep them as nested types of the activity instead of making them separate files. That keeps the pattern the activity already uses. I could also pass `LiteReaderActivity` directly, but that would change constructor signatures more than needed. The activity's menu setup has to build `new MenuSelectHost(this)`. Whoever builds `LoaderCallbackStub` probably needs to move to `LoaderHost` too, and that still needs a look. The order inside `onMenuSelected` stays unchanged: apply first, then normalize only while `titlesNormalized` is false. A test should confirm that the titles are normalized when the flag is false and left untouched when it is true.